In the level 4 builder, the lists of accepted alternative answers are named as if they were logos: frikomLogo, ddorLogo, bgLogo, srbijasumeLogo and palmaLogo. Each of these lists actually holds the extra spellings a player may type for one logo, next to the main name, so the names mislead anyone reading or editing the level data. I want these lists named for what they hold, matching the convention being applied in the level 5 builder. The game must keep exactly the same answers, order, ids and images.

Right now the level 4 builder creates a few ArrayList<String> locals just before the logo they belong to. It fills each with alternative answers and passes it to the Logo constructor together with the main name and the two drawables. Frikom, DDOR, BG, Srbijasume and Palma all work this way. Each local's name ends in "Logo", and the objects actually called Logo are newLogo3, newLogo4 and so on. So frikomLogo and newLogo3 sit side by side and look like two versions of the same thing, when one is a list of strings and the other is the logo built from it.

The cause is only naming. Each list holds what the player may type instead of the main name; the Srbijasume list, for example, has "JP Srbijasume" and longer forms of it. The comment on the Level5 lists already says the list is passed after the main name and that the main name is not in the list. That reads much more clearly if the variable is called something like gspAlternatives. Level 5 is getting the same renaming, so I am using the same suffix here to keep the builders consistent.

I am only renaming, so I am not touching the pattern itself. I considered folding these into a shared helper or a constant array. The simple logos already use a varargs-style constructor with two or three strings, as Argus and Dunav do. That would be a larger change, though, and it would blur the comment that says each list is filled just before its logo and belongs to that logo alone. Keeping one local per logo keeps that property visible. Renaming to frikomAlternatives, ddorAlternatives, bgAlternatives, srbijasumeAlternatives and palmaAlternatives is the smallest change that fixes the reading problem.

The edge cases here are about accidentally changing behaviour. Every add call has to move to the new name with its string untouched and in the same order, in case anything depends on list order when matching answers. Each constructor call has to receive its own list, not a neighbour's. That mix-up would be easy to make in a mechanical rename and would still compile. The id++ sequence, the position arguments to addLogo, and the pairing of the l4_N drawables with ids stay as they are. The comment about l4_3 matching id 3 stays valid as long as I don't reorder anything.

No other code should be affected, because these are method locals. The Logo constructor signature, Level.addLogo and ILevelBuilder stay the same. The other builders probably still use the old "Logo" suffix. Level 5 is being renamed in the same pass, and I should still check the remaining level builders so the convention doesn't end up half applied.

A test should check that level 4 builds to the same content as before. For each logo position, it should pin the main name, the full list of alternatives in order, the id and both drawable references. It is worth asserting specifically that Frikom accepts its five variants, DDOR its seven, BG its three, Srbijasume its six and Palma its four. A swapped list would then fail loudly instead of quietly accepting the wrong company's answers.